The main screen's code is hard to follow because several names do not say what they mean. The debounce flag isStartScreenTwo guards opening the wallpaper screen (MainClickListener also uses it before opening settings), but its name hints at nothing. In the exit dialog, btnExit is bound to R.id.btnNo and only dismisses, while btnCancel is bound to R.id.btnYes and closes the app. There are also leftover names like adView1 and an import that may be unused. Please make the names match what the code does, so future edits do not get these backwards. Behaviour must not change.

MainActivity has a public var, isStartScreenTwo, that starts true. When the wallpaper path runs, it is checked, set to false, the activity is started, and a postDelayed on controlsRowFour sets it back to true after 500 ms. MainClickListener's index 2 branch uses the same flag before it starts SettingsActivity, and DelayedBannerTask sets it back to true later. So the flag is a "may open now" gate, and the name should say that. I am choosing canOpenWallpapers. It reads as a condition at each `if`, it matches the existing doc comment about the wallpaper screen, and it makes the false-then-true cycle obvious.

The exit dialog is the riskier naming problem. The variable called btnExit is found by R.id.btnNo and only calls dismiss. The one called btnCancel is found by R.id.btnYes and calls finishAffinity. A reader who trusts the Kotlin names would swap the actions. The existing comment tries to warn about this, which shows the names are the problem. I will name the variables after their view ids, btnNo and btnYes, and cut the comment down to the one fact it still needs to state. I considered renaming the view ids in the layout to match the old variable names. That would touch XML and every other lookup of those ids, so keeping the ids and fixing the Kotlin side is the smaller move.

The other changes are small. In the native-ad code, adView1 appears in both the callback branch and the else branch, with no second view next to it, so it becomes adView in both. The aliased import of app.ui.BaseActivity as ViewUtils looks unused. Before dropping it I will confirm that nothing in the file still refers to ViewUtils, since an alias can hide a real use. In MyVideoActivity, the banner config local named c becomes bannerConfig, for the same readability reason.

Because isStartScreenTwo is public and set from outside the class, every reference has to move together. That means DelayedBannerTask's two branches, which both assign it, and MainClickListener's check-and-clear, plus the comment there that names the flag. A project-wide search for the old name is the check. Any other reference, even one I have not traced, would fail to compile, so the compiler catches anything I miss. None of the touched values are stored in preferences or passed in intents, so renaming does not affect stored data.

Nothing here should change behaviour, so tests should pin the current behaviour down. A tap on the wallpaper entry opens the screen once. A second tap within the 500 ms window does nothing. A tap after the window opens it again. In the exit dialog, the view with id btnNo only dismisses, and the view with id btnYes calls finishAffinity. The native-ad container ends up holding exactly one child after repeated loads, because removeAllViews still runs before addView.